The banner and native ad listeners keep their shared once-only callbacks and the pending loaded ad in a holder type whose name suggests a retry task. In reality it is just a mutable slot that the loading code and the listener share. Callers have to wrap their values in this special type, and the name hides what the field is for. The listeners should instead accept Kotlin's standard object reference cell. The cell a caller creates and captures is then exactly the one the listener reads and clears, and the once-only run-then-clear behaviour stays the same.

Right now `BannerAdsMobListener` takes three holders typed as `BannerRetryTask`: `timeoutHolder`, `loadedAdHolder` and `failHolder`. It reads their `value` field. In `onAdFailedToLoad` it casts `failHolder.value` to `Function0`, invokes it if it is non-null, then sets it to null. In `onAdLoaded` it does the same with `timeoutHolder` and then reads `loadedAdHolder.value` as a `BaseLoadedAdsDto` to reach its listener. Nothing in that usage is about retrying. The type only serves as a shared mutable reference, so the name misleads. The code that builds these listeners probably holds the callbacks in Kotlin captured variables, which are `Ref.ObjectRef` cells. Any bridging into a separate holder type risks the listener clearing a different cell from the one the launcher checks.

I'm switching the fields and constructor parameters to `kotlin.jvm.internal.Ref.ObjectRef` and reading and writing `element` instead of `value`. I could have kept `BannerRetryTask` and renamed it, or copied values in and out. Using the standard cell directly means no wrapper and no chance of two cells drifting apart. The casts, null checks and clearing order stay exactly as they are, so behaviour does not change. The raw `ObjectRef` type keeps the same unchecked-cast shape the code already had.

This can't be done in one file. `NativeAdmobListener2` (`loadState`), `BannerCollapsibleAdListener` (`timeoutHolder`, `cancelHolder`, `loadedAdHolder`) and `BannerGamListener2` (`loadedCallbackHolder`, `adsCallbackHolder`, `failCallbackHolder`) use the same holder and need the same conversion. Every call site that constructs these listeners has to pass `ObjectRef` cells. After that I still need to check whether anything else uses `BannerRetryTask` before removing it. The comment in `NativeAdmobListener2` that still says `loadState.value` should be reworded to match.

Tests should pin down the once-only contract through the new cell. Firing `onAdFailedToLoad` twice must invoke the fail callback exactly once and leave the caller's cell's `element` null. `onAdLoaded` must run the callback from `timeoutHolder` once, clear it, and then notify the listener taken from the `BaseLoadedAdsDto` in `loadedAdHolder`. A null `element` in any holder must be skipped without error.